Saving a friend's note works, but the code that does it is hard to follow. It is full of single-use temporaries. In the synastry sheet, the "something changed" callback is called `onGate`, which misleads readers. I want it easier to read, with no change in behaviour.

Today `FriendNoteSaver.invoke` declares an uninitialised `jsonText`, builds a `body` map, aliases `Net.json` into a local, and decodes the reply as `OkResponse`. It then stores the trimmed text in `trimmed` before writing `note`. Each of those locals is used once. I'll inline them. The `requestRaw` call becomes the argument to `decodeFromString`, and the trim feeds `ifEmpty { null }` directly. The behaviour has to stay exactly the same. The PATCH still sends the untrimmed `noteText.value`. A reply that does not decode still throws before `note`, `noteOpen` or `onChanged` are touched. The existing catch still swallows it. I'm keeping both explanatory comments because they document those two points.

In the sheet I'm renaming the `onGate` parameter to `onChanged` and the note body composable to `SynastryNoteBody`. All call sites, and any callers of `SynastrySheet` in other files, probably need the same rename. A test should check three things: the request body keeps surrounding spaces, a blank note stores null, and a non-OK reply leaves `note` and `noteOpen` unchanged.